The multi-select fade-in/fade-out animation accepts an `Animation.AnimationListener` in its constructor but never uses it. Callers get no notice when the animation starts or finishes, so they cannot sequence follow-up work or restore state at the right moment. Callers should receive begin and complete callbacks in both modes: the plain cell run and the batch mode where pages blend through a render target. The fade-out and fade-in cell passes should also keep their configured scale, easing and per-cell listener, which currently seem not to take effect.

The constructor of `MultiSelectFadeinFadeoutAnimation` takes a `listener` argument and drops it. Two internal listeners react to the run's lifecycle. `FadeinFadeOutAnimationListener` overrides only `onComplete`, where it clears `mIsPlaying`, resets the controller's playing flag and empties `animationPageList`. `FadeinFadeOutPageWithRenderTargetAnimationListener` enables blending on the pages in `onBegin` and cleans up in `onComplete`. Neither one tells the caller anything, so a caller that passes a listener expecting callbacks never gets them.

I will keep the caller's listener in a field, `mListener`, and call it from both internal listeners. The plain listener also needs an `onBegin` override so that the begin notice reaches the caller in that mode too. I will place each forwarding call at the end of its method. On begin, the pages are then already set to blend before the caller hears about it. On complete, the playing flags are reset and the page list is cleared before the caller reacts, so a caller that starts a new animation from `onComplete` sees a consistent idle state. Forwarding before the cleanup would risk the caller's new run being disturbed by our own teardown. A null check covers callers that pass no listener.

The second problem is in building the cell passes. In the fade-out pass, `generatePass()` runs after scale, colours and `mEaseType` are set. In the fade-in pass it runs last of all, after `passListener` too. Probably `generatePass()` derives the pass from the position fields and sets defaults for the other attributes, which would overwrite the shrink to 0.84, the ease types 13 and 14 and the per-cell `FadeInListener`. I should check its body to be sure. Given that, the right order is to call it right after the start, end and `passFrom` positions are set, and to assign scale, easing and listener afterwards. Colour assignments land on either side of the call in the two passes. That is fine only if `generatePass()` leaves colours alone, so that also needs a check.

Another option is to change `generatePass()` so that it keeps fields already set. But that method is probably shared with other animations that rely on its current behaviour, so reordering the calls here is less risky.

Tests should check three things. First, the caller's listener gets exactly one `onBegin` and one `onComplete` per run, in both the batch and non-batch paths. Second, when `onComplete` reaches the caller, `mIsPlaying` is already false and the controller no longer reports an animation playing. Third, the generated passes keep scale to 0.84 on fade-out and from 0.84 on fade-in, keep ease types 13 and 14, and keep their per-cell listeners. With no listener passed, a run should finish without error.